The maintenance invoice screen can crash in two situations. One is tapping the "already paid" button before the maintenance details have loaded. The other is a failed details request whose exception has no message. Both should be handled quietly so that users on slow or failing connections do not see the app close.

Two crash paths exist on this screen. In the failure handler of the network call, the code shows the no-internet toast and then logs with Log.e("##", e.getMessage()). When the exception carries no message, that argument is null, and Android's Log rejects a null message. So the error path can itself throw. Prefixing the message with an empty string turns a null into the literal text "null", which keeps the log line and removes the crash without changing the toast.

btnAlreadyPaid reads maintenanceDetailsResponseNew.isAlready_request() straight away. That field is probably only set once the details response arrives, so an early tap or a failed load leaves it null. The simplest fix is an early return when it is null. Hiding or disabling the button until the data loads would also work, but that means finding every place the button's visibility is set. The silent return is smaller and matches the toast the user already got on failure. A test should tap the button with no response loaded and pass an exception with a null message through the failure path, and neither should crash.